The fallback branch for unknown tags in the trade capture report ack group converters is harder to read than it needs to be. It looks as if user-defined tags are treated specially, but every non-member tag ends the component whether or not it is user-defined. Each converter also casts the configuration's protocol processor only to ask that question. I want this branch to state the real rule plainly, with the comment matching it and no dependency on the protocol processor. Parsing results must stay exactly the same, and the same cleanup should apply to the sibling converters.

In the default case of the parse loop, the converter first records the index in indexHolder. It then checks whether the tag is user-defined according to fpp, a FIXProtocolProcessor cast from fixCfgCtx.protocolProcessor, and whether the tag is not a member of the repeating group for this MsgType and groupCountField. If both hold, it returns mo. Otherwise it checks group membership again: a member tag is appended to mo.UserDefined as a "tag=value|" entry, and a non-member tag returns mo. Both paths for a non-member tag return, so the user-defined check never changes the outcome. The rule is simply: append if the tag is a member, otherwise end the component. The comment talks about a special case that does not exist.

I am collapsing this into a single membership test with the append in one branch and the return in the other. That drops the fpp local and the FIXProtocolProcessor import. I am not keeping isUserDefinedField as a separate early return, because that would preserve a distinction that does nothing. I keep the indexHolder.setValue(index) call before the test and the one before the return, so where the caller resumes is unchanged. There is one difference at the edge. The eager cast ran on every call, so a context whose protocolProcessor is not a FIXProtocolProcessor would have thrown before. It no longer does. isUserDefinedField probably has no side effects, but I should confirm that.

The same pattern is repeated in the sibling converters (ContAmtsG, ClearingInstructionsG, LegsGOfLegUnderlyingsG and others), and they need the identical edit. Tests should cover three cases: a non-standard tag that is a group member ends up in UserDefined as "tag=value|"; a user-defined tag that is not a member ends the component with indexHolder at that tag's index; and a non-user-defined tag that is not a member behaves the same way.